WebActivity's view binding calls `butterknife.b.c` and its method `c`, names that no readable ButterKnife API exposes. The binding should use the library's normal internal helper so that it builds against ButterKnife and reads like the other view bindings being updated alongside it.

Right now WebActivity_ViewBinding imports `butterknife.b.c` and fills webView, topBar and bannerView through `c.c(source, id, description, type)`. What that class and method are is unclear. The other ViewBinding classes I'm touching use the same pattern, with `c.b`, `c.a` and a `b` listener whose `a` method handles clicks. The argument order (source view, resource id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method. The arguments and the ids R.id.webView, R.id.topbar and R.id.bannerView stay the same.

I could instead leave the `c` alias in place, but that keeps the unclear naming. This class only binds fields and sets no click listeners, so the `b` and `castView` changes the other bindings need do not apply here. WebActivity's `@BindView` annotations also need their ids filled in to match. A check should confirm that all three fields are non-null after binding and that a missing view fails with the "field 'webView'" style description.